The location screen that maps nearby gas stations and garages is very hard to maintain. It calls analytics, the support library, the request library's response object and a list helper through one-letter names such as a.c, a.a, e().a, and the class com.d.a.b.a.e with its field c. Nobody can tell at a glance what is being tracked, which fragment is looked up, or where the places data comes from. These calls should use descriptive names, matching the sibling feedback and detail screens. Tracking, map lookup, paging and place types must behave exactly as before.

Right now LocationActivity extends android.support.v4.app.h and finds its map through e().a(R.id.location_map). It records the page view with a.c("LocationActivity") and the two dialog buttons with five-argument a.a(...) calls. It reads the places result by casting the callback object to com.d.a.b.a.e and taking its field c. It builds the list of place types with com.d.a.a.b.a.a(). All of this works, but none of it explains itself. The rest of the file reads fine, with requestPlaces, nextPageToken and the GooglePlacesType additions. The opaque calls are what slow down anyone touching this screen.

The fix is to move each call onto the descriptive name for the same thing. The base class becomes FragmentActivity, and the lookup becomes getSupportFragmentManager().findFragmentById. Analytics goes through AnalyticsTracker: trackDocumentLoad replaces the single-argument a.c, and trackButtonClick replaces the five-argument a.a, with the same arguments in the same order. The response type becomes Response, and its payload field is data. The list helper becomes Lists.newArrayList(). FeedbackActivity and LocationDetailActivity get the same analytics and Response treatment. The new ServerRequester is also written against Response. So this screen has to follow, or the three screens end up speaking two vocabularies for one library.

I am not going further than that. The listener callbacks stay named a(int, Object) and a(int, ...) because they implement the interface b, and renaming them here would break that contract. The same goes for the interfaces b, c and com.google.android.gms.common.d, supportMapFragment.y() and locationClient.b(). They belong to other libraries whose surface I am not changing in this pass. Wrapping the cryptic calls in local helper methods inside the activity would hide them here but leave the other screens inconsistent. Going directly to the named types is simpler and matches the sibling files.

The risky spots are the ones where a rename could quietly change meaning. Lists.newArrayList() must return a mutable list, because the code immediately calls types.add for car_repair and the gas station type. Both call sites need it: the location-changed path and requestPlaces. Response.data must be the same payload that c was. The cast to GooglePlaces and the read of places.next_page_token depend on it, and paging continues from whatever page the last response returned. The error callback keeps an empty body. Only its parameter type changes, so a failed request still does nothing visible on this screen. The tracking calls stay inside their try/catch with printStackTrace, and stay behind the tracking preference.

Other code still needs a look. Any remaining caller or subclass of LocationActivity that relied on the old base class type should be checked. So should any code that references com.d.a.b.a.e or the old analytics names, which will probably fail to compile until it is updated. I should also confirm that the unused import of the old analytics class goes away cleanly.

For tests, I want the screen to still find its map fragment by R.id.location_map and to hide the spinner when the map is null or there is no connection. A fake Response whose data holds a GooglePlaces with a next_page_token should set nextPageToken to that value. Opening the screen with tracking on should record exactly one document load named "LocationActivity". Each dialog button should produce a button-click event with the same five strings as today.